The device-id validation loop in init of JioHealthDeviceManager walks the supported devices with an explicit Iterator and a local list variable. That is more verbose than it needs to be. It should read as a plain loop over the supported devices, with the same validation behaviour, so the method is easier to follow.

Right now init takes the ArrayList from getSupportedDevices(), pulls an Iterator off it, and runs a while loop over hasNext/next. Inside, it compares each DeviceType's getDeviceID() to the supportedDeviceId argument. On a match it sets isValidDeviceId and breaks. The iterator never removes anything, so the manual form adds nothing over an enhanced for loop. I'll switch to a for-each straight over getSupportedDevices() and drop the local list variable. That makes the Iterator import unused, so it goes. ArrayList is still imported, probably because it's used elsewhere in the class, for example as getSupportedDevices' return type, so I'll leave that import.

The behaviour should not change. The equals call still goes on getDeviceID(), so a null device id throws the same way as before. The early break is kept, and an empty list still leaves isValidDeviceId false. A test should cover init with a known id, an unknown id, and one matching a later entry, and check that each returns what it does today.